When the credit card edit screen is recreated while it is still open, for example on rotation or another configuration change, an existing card being edited is lost. The screen falls back to add mode, and saving could create a duplicate card. The card should survive recreation. It should still be cleared once the screen is really closed, so a later launch does not pick up a stale card.

Today `initData` reads the entity with `ObjectStore.get("editData", true)`, which removes it on read. That is fine for the first creation. But when the activity is recreated, `initData` runs again, the store is already empty, and `cardData` comes back null. So `isNewCard` flips to true and the user suddenly sees an add form. The fix is to read without removing and move the cleanup to the end of the screen's life. Passing the entity through the Intent or saved state would need the entity to be parcelable and would change the launcher, which is more than this needs.

The cleanup goes in `onDestroy`, guarded by `isFinishing`, so config-change destroys keep the entry. I also compare by identity against `cardData` before removing. That way, if another launch has already put a different card under "editData", this screen does not remove it. In add mode `cardData` is null, so a non-null entry from elsewhere is left alone. Tests should check three things: rotating in edit mode keeps the card, finishing clears the entry, and a following add launch sees null.